The AppPreferences instance has a different name on almost every screen: adManager, appConfig, previewHelper. The names suggest the object only handles ads or config, when it also holds things like privacy text, email and tutorial state. The same object should have one accurate name across the codebase.

In QuoteCategoriesFragment the AppPreferences field is called adManager. It is created in the view setup from getActivity() and read once, in the isAds() check together with AdConfig.isOnline before loadAds(). Other screens use the same class under other names: appConfig in AboutFragment, FavouriteFragment and ContactFragment, previewHelper in QuotePreviewActivity. "adManager" is misleading because the same class also serves getPrivacy(), getEmail(), isQuote() and hideQuote(). I rename the field to preferences everywhere. That matches the type, and it doesn't tie the name to any one use.

Nothing changes in behaviour. The construction point and the isAds()/isOnline condition stay as they are. Comments that mention the old name, such as the appConfig.isAds() note in AboutFragment and the ContactFragment class doc, need updating too, and so do any remaining files that use the old names. The field is private here, so renaming it can't break callers outside the class. Building the project is the real check. No new test is needed beyond making sure ad loading still respects the stored setting.